The week charts test covers only the kcal screen. Nothing checks that the distance screen even starts and shows its chart labels, so a crash or broken layout there would go unnoticed. I want at least a basic check that the distance screen opens with its labels in place.

The test now builds the kcal activity through Robolectric and checks that the last entry of its range labels, index 6, matches today's name from R.array.steps_week_days. I want the same test to also launch DistanceActivity with buildActivity(...).setup() and confirm that the chart_label_max_title view shows the chart_max_title string. That check holds whatever data is loaded, so it shows that the activity inflates and binds its labels.

I am not copying the kcal week assertion here. The distance screen dates its week with a pattern that SimpleDateFormat rejects, so it charts no week in this setup. An assertion on that data would fail, or would lock in the wrong output, so that pattern still needs a separate look. I leave the pattern as it is and say so in a short comment. I extend the class doc to mention the distance screen. I cast to android.widget.TextView by its full name so the imports stay untouched.